The heartbeat-222 VPN test sets up the app's own process as running by reaching into the ActivityManager shadow inline. This clutters the test and mismatches the host helper that already reports only the service process. The test should describe that precondition in plain host terms instead.

VpnHost already has reportOnlyTheServiceProcess, which sets up the "screens are gone" case. The opposite setup still lives inline in VpnTest's heartbeat222WithTheAppAliveRefreshesTheUserAndReconnectsThroughTheSmartNode. There it builds a RunningAppProcessInfo named after the package and hands it to the shadow ActivityManager's setProcesses. I want the matching precondition next to its sibling in VpnHost, so I'm adding reportTheAppProcess with that same setup. Keeping it on the host rather than as a private helper in VpnTest means other tests can reuse both sides of the alive/gone pair.

Once the test calls host.reportTheAppProcess(), VpnTest no longer needs its ActivityManager and Collections imports, so I drop them. While I'm in there, I'm also pulling the state-recording receiver and the rundown wait into small private helpers to make the test read as steps. The behaviour has to stay exactly the same: the process name is the package name, and it is the only process in the list. The existing test should still see state 5 and then end on 4 with the smart node key.